When the student card hologram download fails, the cached hologram can get overwritten. This happens when the request fails, is retried, and fails again. The server's error response body ends up stored as the hologram file, and the card then shows a broken image where it used to show a good one. A hologram download that never succeeds should leave any previously cached copy exactly as it was. A test in the campus jobs suite should show this by pointing the card at a server that always answers with an error.

In StudentCardImageCacheHelper, the URL branch makes a request and, if the first result is unusable, closes its body quietly and makes a second blocking request. It then returns `result?.body` no matter what that second response's status was. The caller probably treats any non-null stream as image data and writes it to the cached hologram file. So a 500 with "ERROR" in the body replaces a good GIF with the text of the error. The retry is fine as it is. The problem is trusting the second response unconditionally.

I'll give the second attempt the same check as the first. If `result?.statusCode` is in 200..299, the body is returned. Otherwise the body is closed quietly and null is returned. This way the error stream isn't leaked, and null means "no data", which should leave the cache untouched. I still need to confirm that the caller skips writing on null rather than truncating the file. Deleting the cached file on failure is another option, but it is worse: a stale hologram is better than none. Adding a separate status check in the caller would also work, but the caller shouldn't have to know that the second stream might be an error body. The base64 branch doesn't involve HTTP and stays as it is.

The test starts a local HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every request to /hologram.gif with a 500 and an "ERROR" body, so both attempts fail. It builds a StudentCard whose cardImageHologramUrl points at that server and seeds the file from getStudentCardImageHologramFile with "GIF89a". It then runs cacheStudentCardImages on a separate thread, probably because blocking network calls aren't allowed on the main thread, and joins that thread. Finally it asserts the file still reads "GIF89a". The server is stopped in a finally block.